When the menu bar loads its saved options at startup, the options file is only closed if every token parses. A missing or malformed token throws, the exception is swallowed, and the file handle stays open. The file should always be closed after loading is attempted, whether loading succeeds or fails.

Right now the constructor opens a FileInputStream on optionFileName and wraps it in an InputStreamReader and a BufferedReader. It reads the single tab-separated line, applies the scale factors and showNames to the main panel, and only then calls fis.close() as the last statement in the try. Any exception before that point is caught by the empty catch, so a bad or missing token leaks the stream. If the file itself is missing, new FileInputStream throws before anything is open, so that case has nothing to close.

I'll declare fis before the try so that a finally block can see it. The finally closes the stream when it is non-null and wraps the close in its own try/catch for IOException, so a failure while closing can't escape the constructor. I'll use finally rather than adding close calls in the catch so that one path covers both success and failure, and the existing load-and-stop behaviour stays the same. Closing fis is enough, because the readers only wrap it. IOException probably needs an import, which is worth checking. A test should check that the stream is closed after a truncated options file.